The deregistration operation no longer lines up with the classes around it. Its request parsing and one field it reads still use names that the deregistration request model and the operation's own fields no longer offer under those names. Its result, error, status and message-building helpers are private, so the callback and handler classes beside it cannot call them directly on the instance. Registration and authentication are being aligned the same way. Deregistration should build again, parse requests and report results as it does today, and let its collaborators call these helpers directly.

Today `DeregisterOperation` parses the server message in two places. It wraps the raw string with `UAFMessage.fromJson`, then passes `getUafProtocolMessage()` to `DeregistrationRequest.fromJson`. One site keeps the resulting authenticators as `keys`. The other sizes an `aaids` array from `getAuthenticators().length`. The challenge-building code puts `this.operationName` into a `Bundle` under a key it gets from `MetadataTOCJwt.decode`, then hands that bundle to `ChallengeDataBuilder.buildCommands`. The helpers `logStatus`, `notifyError`, `sendResult` and `buildRegistrationMessage` are all private.

The need comes from changes around this class. The parse method I have to use on `DeregistrationRequest` is now `fromJson2`, and the value that belongs in the bundle is in `this.tag`. In the sibling classes, `AuthenticationCallback` is moving from static-style calls such as `AuthenticationSession.notifyError(session, …)` to plain instance calls like `session.notifyError(…)`. For that to work, the target methods must be visible within the package. `AuthenticationSession` and `RegistrationHandler` are dropping `private` on their notify, send, report and build helpers for this reason. Deregistration should follow the same pattern so its callback and handler classes can call back into it the same way.

I am choosing package-private over public. That matches what the other two classes are doing, and it keeps these helpers out of the SDK's public surface. Only collaborators in the same package get access. I am not adding static forwarding wrappers, because removing that indirection is the point of the change. I am also not keeping a second parse path. Both parse sites have to switch together, or one branch would still call the old entry point.

There are edge cases to check. The bundle entry now carries `tag`, so I still need to confirm that `tag` holds the operation identity that `buildCommands` and the consumer of the custom challenge data expect. If it is unset at that point, the challenge data silently changes. `logStatus` is an empty body and stays that way; widening its visibility changes nothing at runtime. I also need to find every caller in the deregistration callback and handler classes that still goes through a static accessor form, and convert each to a direct instance call.

Tests should check several things. A known deregistration message should still produce the same authenticator list through both parse paths, and the same `aaids` length. `notifyError` and `sendResult`, called from a same-package helper, should deliver the code and message unchanged. The custom challenge data should contain the tag value under the expected key.